Dragging a column header in the tree table header view can throw a NullPointerException. This happens when the pointer passes over, or is released over, a component in the header area that does not belong to any column. The drag should simply ignore such spots: no drop outline and no reorder.

During a header drag, the code finds the component under the mouse with getComponentAt. In the drag-motion path it checks `!getColumnForHeader(hitComp).isLocked()` to decide whether to draw a drop outline. In the release path it takes `getColumnForHeader(hitComp)` as the target column. Both places assume every non-null hit component other than `_draggingHeader` maps to a column. getComponentAt can probably return something else, such as the header view itself or a filler or child panel, and then getColumnForHeader returns null. The motion path then dereferences null, and the release path goes on with a null target column.

The smallest fix is to require a non-null column in both conditions. Then a hit that has no column is treated like having no hit at all. I could instead change getColumnForHeader or getComponentAt to return something non-null, but their other callers would need a look first, so guarding at the call sites is less risky. A test should drag over and release on the empty header area, and check that no exception is thrown and the column order stays the same.